The account tests cover registration, login and password reset. They stop before anything a signed-in user does afterwards. Nothing checks these flows:

- binding a new mobile number to an existing account
- a guest being prompted to bind, and the binding turning the guest into a real account
- editing the profile (nickname, sex, birthday, mobile, avatar) so that it reaches the server and the user tab
- logging out
- what the user centre shows, and whether it links to the member zone

These screens talk to the server and are easy to break without noticing. They need end-to-end coverage against the test server.

The test class already drives screens through Robolectric against a `TestServer`. It has helpers for typing, clicking, waiting for toasts, checking the next started activity, and opening the home screen on its user tab. There is a `loggedIn` helper that creates an account and saves it with `UserManager.saveUser`. It stores whatever `account(name, pass)` returns, not what the server hands back at login. For the later flows I want the user that login produces, since that is what the app holds after a real sign-in. So I am replacing it with `loginAs`. It tries `User/login`, creates the account only if that login fails, logs in again, and saves the content it gets. This also lets a test register an account by mobile first and then log in as it.

Registration, mobile register and password reset all repeat the same four steps: type the mobile, press get-code, wait for "验证码已发送", then read `lastCode`. The new tests need those steps two more times. I am pulling them into `askCode` and using it in the existing tests too, without changing what they assert.

The account screen is reached through the user tab's centre panel. It only starts `MyAccountActivity` once the user has loaded. So `myAccount` keeps clicking the panel, idles the main looper, and polls until an intent appears. I am splitting `next` so it can check an intent I already hold. I am also making `click` idle the main looper. Dialogs and posted work from a click then show up before the next assertion, and `ShadowDialog.getLatestDialog()` returns the dialog that click opened.

Some dialogs are built in code, like the guest tip, and I can't reach their buttons by id. A small `clickText` walks the decor view and clicks the `TextView` whose text matches. Other flows use stock dialogs:

- nickname: an `AlertDialog` with `ed_Nickname` and the positive button
- sex: the list item at position 1
- birthday: a `DatePickerDialog`. Month is zero-based, so `updateDate(1990, 4, 6)` should read "1990-05-06".
- mobile: the nickname layout is reused, which I still need to confirm in the activity

For the avatar, I register a fake gallery resolver for `ACTION_PICK` and an input stream for a content URI. I feed the result back with `receiveResult`. Then I wait until the stored avatar URL contains "User/faceImg" and check that the number of served bytes matches what I gave.

Each test should pin down the server effect, not just the UI:

- mobile bind: after the bind, logging in with the new mobile and the old password succeeds
- guest binding: login with the new mobile shows `isVistor` 0
- profile: `getUserInfo` reports sex 2 and the new telephone, and the user tab shows the new nickname
- logout: the activity finishes, login opens, and `UserManager.getUser` is null
- user centre: it shows the recharge prompt "金币不足，去充值", the nickname, the sign-in label and a gold count starting with "0". Clicking the member badge eventually starts `MemberZoneActivity`.

Several values load asynchronously, so the tests wait through `TestServer.waitFor` before reading them. One thing to watch is that the avatar-picker intent has to match the one the activity builds for the resolver lookup to work. If the activity adds extras or a different type, the pick will find no handler. I'll confirm that against the activity.

These tests need new imports: dialogs, `ShadowDialog`, `Looper`, `MediaStore`, `ResolveInfo`, `ByteArrayInputStream`, and the account activities. The unused `StandardCharsets` import can go.